When a titled push notification arrives while the app is on top, the alert dialog it brings up does not survive a screen rotation properly. After the activity is re-created, the title and message should come back, so the user can still read the notification.

CustomDialogFragment currently holds its title and message as constructor properties. When the activity is re-created, the FragmentManager rebuilds the fragment through a no-argument constructor, and those fields are lost. This class has no such constructor, so restoring it after a rotation or process restore probably fails outright, or at best leaves an empty dialog. The usual fix is a real no-arg constructor plus a secondary constructor that writes title and message into arguments with bundleOf. onCreateDialog then reads them back with requireArguments(). Keeping the two-parameter secondary constructor means existing call sites need not change, though it is worth checking them. Saving state in onSaveInstanceState would also work, but arguments are restored automatically and are the standard mechanism.

In the J9 pushNotification test, after the dialog appears following the 5 s idle, I recreate the activity through the controller. I then assert that the latest AlertDialog's message is still "Family Innova started". Checking the message rather than the title shows that the message survives.